The data view list shows only cloud items, even when display of local contents is enabled, unlike the sectioned timeline, which also shows the phone's own items. Outside picker and selection modes, this list should include local media too. It should refresh when a scan stores new local assets, so users see a consistent view of their content.

Today DataViewFragment builds its query from queryDto without asking for local media. It also never listens to localContentManager, so local assets never appear in it, and a finished scan never refreshes it. The sectioned timeline already does both. I want the same behaviour here, but only where it makes sense. A GET_CONTENT picker (isPickerForGetContent) or a selection flow (selectionAllowed) should stay cloud-only, because picked items probably have to be remote. The feature also has to be gated on featureManagerProvider's isDisplayLocalContentsEnabled, and I have to guard against a null queryDto or localContentManager.

I'll do this in onCreate, so the flag is set before the first load. There I register as an AssetChangeObserver and call setLocalMediaIncluded(true) on queryDto. When assets change, I'll reuse the existing refreshAfterChange rather than adding a new reload path. In onDestroy I remove the observer, so the manager doesn't leak a dead fragment or call into it. The request builder and adapter probably need a look to confirm they handle local items in this list. A test should check that local media is included only outside picker and selection modes with the feature on, that a change notification triggers a reload, and that the observer is removed on destroy.